The rotation-timing test for banner ads is fragile. Each ad view it starts stays alive while the next case runs, so earlier views keep rotating and fetching in the background. Its pass window is also only a few hundred milliseconds around the expected request, so small scheduling drift makes it fail. The same timing check is written twice, once in a loop and once by hand for the undecodable-image retry. I want the test to isolate each case, tolerate reasonable drift, and still prove the intervals: 1 s, the 10 s default, no rotation for zero, and a 2 s retry.

Today the test loops over brot1, brotdef and brot0. For each it calls start, waits for the onFailedToReceive 0 message, skips the expected interval minus 200 ms, expects one banner request, then skips 400 ms more and expects two, or still one for brot0. The AdView returned by start is never kept, so it is never stopped. The brot1 view probably keeps rotating every second while brotdef and brot0 run. It only escapes notice because count filters by publisher. It is still wasted work and likely adds scheduling noise. The brotbad case repeats the same skip-then-count shape by hand with 1800 and 400.

I will move the check into a small helper, assertNextRequestAfter(pub, ms). It runs the host for 300 ms, skips ms minus 500, asserts one request, then skips 600 and asserts two. The first check therefore lands about 200 ms before the expected time, as before. The second lands about 400 ms after it instead of 200. That widens only the late side, which absorbs drift in the first show without making the test accept a request that comes too early. I will unroll the loop so each case holds its AdView and calls StopService before the next one starts. brot0 no longer fits the helper's "two requests" ending. I will give it its own check: skip 60000 and still see exactly one request. brotbad uses the helper with 2000, and the final -900 assertion stays.

The test has to pin down that the second request never comes early, which is the first count, and always comes within the window, which is the second count. For brot0 it has to pin down that a zero rotate time really stops rotation. Publisher names go into the helper's assertion messages so a failure shows which case broke.